In BackPressCallback.run(), the flag that records whether kind 0 consumed the back press is named `z`, which says nothing about its meaning. Case 1 also declares a local that is never read. Readability should improve with behaviour left exactly the same.

run() switches on `kind`. In case 0, a boolean `z` starts true. It becomes false when `actionsPresenter` is null or its `selected` is null. When it is still true, the selection is cleared and `z` is returned. The other branch closes the map through MapViewModel and also returns `z`, which is still true there. The name hides that this value is the "back press handled" result, so I'm renaming it to `handled`. I'm doing a plain rename rather than restructuring into early returns, because a rename keeps the control flow identical and easy to verify.

In case 1, `int noValue = LineFilterFragment.NO_VALUE` is assigned and never used. I'm dropping it. Reading a constant field has no visible effect, so saveFilter() still runs and the case still returns false.

No other code references these locals. A test should confirm that case 0 returns false when the presenter or selection is null, true after clearing a selection, and true when closing the map. It should also confirm that case 1 still calls saveFilter() and returns false.